When a user taps "ask on Farm Voice", the create-post screen opens first inside the Farm Voice host screen, before the posts list has ever loaded. At that point the Farm Voice feature's Koin dependencies are not registered yet, so the create-post screen cannot get what it needs. Opening Farm Voice at create-post should work just like opening it at the posts list. The feature's dependencies must be ready no matter which screen the host shows first, so this entry point stops failing.

Today `FarmvoiceHostActivity.onCreate` inflates `ActivityFarmvoiceHostBinding` and then calls `setPrefToCreateSharePost(intent)`, `registerPlayer`, `setupActionBar` and the rest. None of that loads the feature's Koin modules. That loading probably happens only in the posts host (`FVPostsVpHostFragment`). So when the intent sends the user straight to create-post, anything that resolves Farm Voice objects through Koin runs against a graph that does not have them.

I'll call `injectFarmVoiceFeature()` in `onCreate`, right after the binding is set and before `setPrefToCreateSharePost(intent)`. I'll add a short comment saying why it sits there. I could load the modules in the create-post screen too, but the activity is the one place every entry path goes through, so one call covers all of them. I still need to check that `injectFarmVoiceFeature` is safe to call more than once. The posts host probably still calls it, so a second load must not throw or replace live singletons.

I'm also making small updates so the file builds the same way as its neighbours. The Hilt annotation becomes `@AndroidEntryPoint(AppCompatActivity::class)` and the class extends `Hilt_FarmvoiceHostActivity`, the same form `ChemicalGalleryActivity` uses. `onNewIntent` now takes a non-null `Intent`, like `AgrinewsActivity`. The body stays the same: call super, then `setIntent(newIntent)`, then read the new extras.

A test should launch the activity with the create-post intent extras and no earlier visit to the posts list, then check that Koin resolves the Farm Voice objects. A second case should open the posts path first and then create-post, to confirm the repeated module load is harmless.